The check payment screen's wiring is broken. Its LiveData observer tries to hand image upload results, errors and progress updates to the fragment, but those handlers are private instance methods, and the observer calls them as if they were static. The fragment's attach guard sends its "must implement …" failures through a shared throwing helper, which the compiler cannot see as a throw. The result should compile. Upload results, errors and progress should reach the fragment. A missing listener on the host should fail plainly with a ClassCastException. The decimal-point rule in the amount field should be easy to test on its own.

Right now the fragment keeps onInsertImageResult, onErrorState and onProgressChanged private, and the same goes for the front and back check click handlers. CheckPaymentObserver picks a handler by its mode, sending 0 to the image result, 1 to the error state and anything else to progress. It does this by calling CheckPaymentAddFragment.onInsertImageResult(fragment, value) and the matching two-argument forms. The fragment has no static methods with those signatures, so these calls cannot resolve. The observer already holds the fragment instance, so the natural fix is to call the instance methods on it. For that, the methods have to be visible outside the class.

I'll make them package-private rather than public. The observer only needs access from inside the package, and nothing outside it should drive the fragment's upload state. I still need to confirm that CheckPaymentObserver lives in the same package as the fragment. If it doesn't, package-private won't be enough. onFrontCheckClick and onBackCheckClick get the same widening, because they're probably reached through separate click wiring too, and that wiring still needs a look. Their behaviour stays as it is. The front tap sets mFrontCheck to true before frontCheck(), and the back tap clears it before BackCheck(), so onInsertImageResult still applies the token to the side of the latest tap.

In onAttach, each cast sits in its own try block, and the catch calls ThrowingCallbackHelper.throwClassCast. The compiler treats that as an ordinary call, which is why the first catch carries a stray return. I'll throw new ClassCastException directly in both catches, keeping the existing messages. The return then has to go, because it would be unreachable after a throw and would not compile. The second catch has nothing after the throw, so there's nothing to clean up there. Other fragments drop this helper import in the same way, and the helper is probably on its way out. Any remaining callers still need checking.

The amount field's input filter has an inner isDecimalPointChar that compares against '.'. I'll move that comparison into a static package-level isDecimalPoint that takes an int code point, and have the inner method delegate to it. The char argument widens to int without a cast, and the filter behaves exactly as before. The difference is that a test can now reach the rule without building the fragment and its TextWatcher.

Tests should check that isDecimalPoint returns true for '.' and false for ',' and for digits. They should check that attaching to a context that implements neither listener throws ClassCastException naming OnShowToggleListener, and that one missing only OnPayValidationListener names that interface. They should also check that the observer routes mode 0, mode 1 and any other mode to the image result, error and progress handlers respectively.